The new-game-installed check no longer compiles against the reworked launcher model. Its state's app list can now be absent, and the event channel and the event's parameter names have changed. The check needs to keep emitting the installed-games notification correctly.

NewGameInstallCheck counts the games in model.state.value.appItems whose app.select is AppSelectState.NONE to get an old count. It compares that with the incoming list, and when the old count is above zero and the delta is positive it pushes LauncherEvent.NewGameInstalled through model.myEvents. The model has probably been reworked. appItems appears to be nullable now, the events channel is called launcherEvents with a push parameter named e, and the event takes count instead of quantity. So the current code breaks on those names.

I treat a null list as empty with orEmpty(). It is the least intrusive option. A null list then gives an old count of zero, which the existing oldGameCount > 0 guard already treats as the first load, so no event fires. I only rename the event call and leave the comparison logic alone.

Tests should pin three cases. A null or empty initial state emits nothing. Going from 3 to 5 emits NewGameInstalled with count 2. A removal emits nothing. Other callers of the model and the event may need the same renames.